DeviceUtils.getCpuModel() returns the exception's message when reading /proc/cpuinfo fails, or when the first line has fewer than three tokens. Callers can therefore get an error message, or even null, as the CPU model. It should return an empty string on any failure instead.

Today getCpuModel reads the first line of /proc/cpuinfo, splits it on whitespace and returns the third token. In the catch block it logs e.getMessage() and then returns that same message. So a short line, which probably surfaces as an index-out-of-bounds exception, or a read failure yields text like an index or a file error. That looks like a CPU model to callers. Some exceptions carry no message, so the method can also return null, and any caller that concatenates or displays the result without a null check would break.

The fix is to return "" from the catch. The debug log stays as it is, so the reason is still recorded. An empty string matches the existing defaults in cpuInfo and str2, so "unknown" looks the same everywhere. I also need to update the header comment so it no longer promises the exception message or a possible null. A test should check that a line with fewer than three tokens and an unreadable file both give "" and never null. A normal line like "Processor : AArch64 rev 4" should still give "AArch64".